The only test for the push-to-trip-reimbursement action covers the failure path: with no conversion rule, every request is reported as failing. Nothing checks what the action returns when two trip requests actually convert and save. We need a test for that success path. It should confirm the ids that succeeded, the per-bill info the mobile card form opens from (its link, the request it came from, and its trip lines with days, departure city and formatted amount). Without it, regressions in the returned payload the front end relies on go unnoticed.

Today the test runs CosmicPushTripReimAction through Runner.run with an inline store of two er_tripreqbill rows and no conversion rule set up. It asserts the concatenated "没有可用的转换规则" message and the "fail,reqid is null" message for empty params. An @After hook calls ConvertServiceHelper.clear. None of this touches the successful branch, which builds successIds, billIds and the serialized reimBillInfos.

To exercise that branch the run needs a conversion rule and richer request data, with trip entries, dates and cities. That is too much to write as an inline JSON string. I'll load the whole input from a test resource on the classpath and parse it into a JSONObject. Because the rule travels with the input, I probably no longer need to register anything through ConvertServiceHelper, so the tearDown and its import go away. I still need to confirm the stub runner picks the rule up from the input and leaves nothing behind between tests.

The assertions should pin down what the front end reads. successIds must be "97,98". reimBillInfos is a JSON string holding two entries. For the second entry, reimUrl must be "#/form/er_tripreimbursebill_mob?pkId=" plus the second id in billIds, which also fixes the ordering between billIds and the info list. Its reqLink must contain exactly one link, to SQ-98, so a bill doesn't pick up the other request's link. Its tripentry must report 2 days for the first line and 1 for the second. The second line must show "北京市" as the departure city and "0.00" as sumAmount, which checks both day counting and amount formatting when nothing is claimed yet. The test keeps the assertFalse on an "error" key so a runner failure shows its message.

This test focuses only on the success path. The failure assertions leave this method, so I should check whether the no-rule and empty-params cases still deserve their own coverage.